On the health monitor add screen, saving a blood pressure reading a second time on the same page takes the wrong path: the low and high values are no longer split and stored correctly. Building the meals string can also crash when no food item is selected. Both should work, so repeated saves and saves with no food selection behave correctly.

The save logic picks the blood pressure branch by checking whether `monitorEntity.getDicCode()` equals "10018,10023". Inside that branch the entity's code is overwritten with "10018". After that the combined code no longer matches. A second save on the same page falls through to the `all = 0` path, and the comma-separated value is not split into `extra` and `val`. Keeping the original code and restoring it later would be fragile. The screen already tracks `valueType`, and blood pressure is type 7, so I'll branch on `valueType == 7`. That value doesn't change when the dic code is rewritten. I'll update the comment so it no longer says a later save takes the `all = 0` path. A test should save blood pressure twice in a row and check that both saves go through this branch and split the values.

Separately, `buildMealsString` calls `valueText.getTag().toString()`, which throws when no tag is set. When the tag is null I'll use an empty string for the selected color and start `added` as true. Then no meal item matches and no new entry is appended. A test should cover the untagged case.